In ContactHelper.getAllContact, local names are inherited from calendar code. The list of contacts is called localCalendarList and each contact is dOCalendar, which misleads anyone reading the code. The names should describe contacts, and nothing about what the method returns should change.

getAllContact queries ContactsContract.Contacts and, for each contact, loops over its email rows. For each email it builds a DOContact with the contact id, display name and email and appends it to an ArrayList. The list is named localCalendarList and each item dOCalendar, apparently carried over from the calendar helpers. Nothing here involves calendars, so the names mislead readers. I'm renaming the list to contacts and the loop variable to contact.

This is a pure local rename with no behaviour change. The list type, the setters called, the cursor closing and the return value all stay as they are. Other helpers have the same habit: CalenDataBaseHelper, AttendeeHelper and CalenAccountHelper use localCalendarList or accounts2, so I'll rename those too for consistency. Callers are unaffected because only local variables change. The only check worth making is that the file still compiles with no leftover references to the old names.